The generated injection factories in the driver app, ScooberFeatureService_Factory among them, are typed against interfaces with unclear names such as bu.e_2 and rv.a_2, not the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and review. It also ties these classes to types whose meaning nobody can tell from the code. The factories and the component that builds them should be expressed in terms of the standard dependency-injection interfaces, so the graph reads like ordinary Dagger output. Behaviour must stay exactly the same.

ScooberFeatureService_Factory currently implements e_2<ScooberFeatureService>. It holds four fields typed a_2<…>: the application CoroutineScope, the FeatureToggleFetchStatusSupplier, the LiveSupportFeatureInitializer and the AnalyticsConsentInitializer. Both the constructor and the static create() take those same four a_2 parameters in that order and store or forward them unchanged. What e_2 and a_2 stand for is unclear from their names. From how they are used, e_2 is probably the factory contract and a_2 a provider of a single value, but nothing in the names says so. The goal is to make that intent explicit. The class should implement dagger.internal.Factory and take javax.inject.Provider for every dependency.

This cannot be done in this one class alone. The create() signature is what DaggerApplicationComponent calls. The component keeps its own provider fields, which are currently rv.a_2<…>. If I retype only this factory, the component would be passing a_2 where Provider is expected, and it would stop compiling. So the same swap has to go through the whole set together. That means the other factories (LoginStatusManager_Factory, AnalyticsTrackingStatusSupplier_Factory, RemoteMessageInputSupplier_Factory, SSEConnectionStatusManager_Factory and the rest), plus the component's provider fields. The component's Builder uses bu.h_2.b and bu.h_2.a for its null and required-module checks, and those move to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I could wrap or adapt between the old and new types instead, but that would keep the unclear types alive and add a layer. A straight replacement is the cleaner route.

The field names, the parameter order and the assignments stay as they are. The comment above create() asks that the parameters be kept in step with the ScooberFeatureService constructor, and since I am not reordering anything, that contract still holds. I still need to look at the get() and newInstance bodies of each factory, which this type swap does not touch on its own. Wherever they call a method on the old provider type, that call must become the Provider's get(). Leaving an old method name in place would fail to compile, and a wrong mapping would quietly change behaviour. I also need to check that nothing elsewhere in the project still imports bu.* or rv.* once the swap is done.

The Builder's behaviour has to stay the same. A null module passed to any setter should still be rejected. build() should still insist that baseApplicationModule was set before anything else is created. Calling a setter twice should still keep only the last value. The modules that have no setter still come from the defaults filled in by build().

For tests, I want a check that the whole graph compiles and that the component builds with a BaseApplicationModule supplied. Building without one should still fail the requirement check. For ScooberFeatureService_Factory in particular, a test should pass four distinct stub providers through create() and confirm that get() builds a service wired with each dependency in its matching position. That pins down the argument order the comment warns about.